The delay, delay-group, EQ and manual-EQ page tests do not open the pages the way a user does. They rebuild the app's start-up state by hand, because the application class was not yet in the build. They then place each page in a bare host activity instead of the real home screen. That class is now in the build, so the tests should open each page from its tab on the actual home screen. That way they exercise the real start-up and the real navigation.

Right now each test calls initApp. It news up Data, runs the CommonUtil fillers and defaults, resets a handful of Common statics, and saves output and delay data. That copies what myApplication.onCreate does. The tests then host the fragment by hand: a plain FragmentActivity with a FrameLayout, and the fragment added with commitNow. The box test goes further. It sets up DataProcess and ReceiveData itself and needs its own sandbox through an instrumentedPackages config, because the send thread and statics leak between test classes. None of this checks that the home screen actually shows these pages when its tabs are tapped.

The application class now renews Data, so I shrink the kit's set-up to a reset of only the Common statics that outlive a test, such as the output channel, EQ number and type, group flags, channel types and gain buffers. A new home() grants the Bluetooth and storage permissions and builds homeScreenActivity. It also swallows whatever activity the home screen starts straight away, a Bluetooth request or the device list. A page(a, tab, cls) helper taps a tab and returns the visible fragment of that class. If none is found it fails with an assertion error. I prefer this to keeping the manual host, which would leave the tab wiring untested.

In this file, the delay tests reach channelDelayFragment through id_rlyout_2. The EQ tests use id_rlyout_3. The box test builds the home screen before connecting and waits longer for sync. Tests should still confirm that the slot dialog writes to the right output and group, and that the group link opens delayGroupLinkActivity.